The view-binding code in AdPageActivity's initViews, and in the other activities, fragments, dialogs and custom views, still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that linters flag and that make the lookups harder to read. The lookups should rely on the generic return type so the code is cleaner and consistent, with no change in behaviour.

In initViews, each field is assigned from findViewById with a hand-written cast to its declared type: RelativeLayout for redPackLayout and closeButtonLayout, TextView for adDownloadText and countDownText, ImageView for adImage and countdownIcon, and so on. findViewById is generic (it returns T extends View), so the compiler infers the target type from the field. The casts therefore add nothing. Dropping them changes nothing at runtime: a wrong layout ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. The interleaved stubValue, stubTrace and stubLong calls and the odd line breaks inside R.id references should stay exactly where they are. I want this to be a cast-only edit so the order of side effects does not change.

The same cleanup applies across the other classes, including WebViewActivity, RewardPopupActivity2, the two fragments, the dialogs, PrivacyActivity and NetworkErrorView, where the lookup goes through mView.findViewById. This depends on the compile SDK being recent enough for generic findViewById, which I probably should confirm. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the bindings still resolve.